The camera detection checks still read a camera's event settings through the old camera repository, while the detections screen and the feed filters now get the same settings from the subscription repository behind the app components. Detection checks and masks should come from that same source, so that every screen sees the same detection state for a camera. The mask-producing steps should also be properly typed as integer results rather than untyped sources.

Right now `checkDetection` and `getDetectionMask` both start from `M2Application.getCameraRepository().getEventSettings(cameraId)`. The detections activity and `FeedFilterManagerImpl.fetchCameraSource` now go through `M2Application.getAppComponents().getSubscriptionRepository().getDetection(...)`, which yields `CameraEventSettings`. If the manager keeps using the old path, it can disagree with the screens that call it. So I point both entry points at `getDetection`. The downstream steps, `detectIfRequested` and `combineDetectionResults`, already take a `CameraEventSettings`, so their inputs do not change. I keep `checkDetection` routing through `detectIfRequested`, which returns `Single.just(0)` when analytics is off. When analytics is on, it calls `getDetectionMask`, and that fetches the settings a second time. That behaviour is the same as before.

Both helpers currently return a raw `SingleSource`. That makes the `flatMap` result untyped, and `map(CameraDetectionManager::isMaskBitSet)` and the `Single<Integer>` return only hold up through unchecked conversion. I type both as `SingleSource<Integer>` so the compiler checks the chain. A test should stub `getDetection` to return settings with analytics off and assert that `checkDetection` is false without any detector being queried. With analytics on, it should assert the combined mask and the bit check. A failing detector should fail the whole mask, since zip waits for all five. I should also confirm that nothing else still depends on the old `getEventSettings` path.